Test classes share one local server, so data one class changes (accounts, comments and so on) leaks into the classes that run after it, and results depend on run order. Each class should also come back to a parent screen the way Android does when the screen on top of it closes.

Every test class's @BeforeClass calls LocalServer.start() directly. The server keeps its state across classes, so a registration or edit made in SignInTest or MineTest is still there when a later class runs. I want a helper in AppDriver that stops the server and starts it again with the seed's data, returning what start() returns. Each class's @BeforeClass then calls that helper instead of starting the server itself. Doing it per class rather than per test keeps the cost down. Tests inside one class already expect to build on each other's state.

Returning to a parent screen is handled ad hoc. SignInTest only settles after receiveResult. MineTest calls controllers.get(...).restart().resume() directly. I want one back(to) method. It restarts and resumes the activity's controller only when there is a controller, the activity is not finishing, and its lifecycle is at CREATED, which means it was stopped. Then it settles. This guard keeps a still-resumed activity from being driven through restart again. Tests should check that the parent screen refreshes, for example that Mine shows the new header picture.